When the weather check is cancelled, for example because the screen leaves or the refresh is superseded, it currently gets treated as a failed fetch and the failure flag is raised. Cancellation should stop the check quietly, with no error state or cached-list update.

In WeatherCheck, the fetch runs inside runCatching wrapping withContext(Dispatchers.IO) { BoundsWeatherFetch(bounds).run() }. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. The code then sets failedState.value to result.isFailure, so a cancellation is counted as a failure and flags the UI. It also keeps the previous cachedTowns value, which is harmless, but the coroutine carries on after it was told to stop, and cancellation no longer propagates up the way structured concurrency expects.

The smallest fix is to check the caught exception straight after runCatching and rethrow it if it is a CancellationException, before either state is touched. I keep runCatching, because real fetch errors should still set failedState and leave the old list in place. A test should cancel the calling job during the fetch and check that failedState and cachedTowns stay unchanged and the job ends cancelled. It should also check that an ordinary exception still sets failedState to true.